On first run, the welcome screen asks for location, calendar and storage permissions together. The calendar setup only starts when the first result in the answer is a grant, so granting the calendar while denying location skips it, and granting location while denying the calendar can start it. The calendar setup should depend on the calendar answer alone.

Today onRequestPermissionsResult for request code 123 looks only at grantResults[0], on the belief that slot 0 belongs to the calendar. But the request can ask for several permissions, and in the usual first-run case location comes before READ_CALENDAR. So index 0 is the location result. The calendar choice then follows the wrong answer, and AppUtils.initCalendarSelection runs or is skipped for the wrong reason. Only the permissions that are missing get asked for, so where the calendar lands in the list can change from device to device.

I will look up READ_CALENDAR's index in the permissions array the callback returns. That array lines up with grantResults, so I read the result at that index. If the calendar is not in the array, or the array is empty, indexOf returns -1 and the setup is skipped. Tests should cover two cases: all three permissions asked with only the calendar granted, where calendar_select gets written; and location granted with the calendar denied, where it does not.